The trace payload fills "gaId" from an in-house advertising id helper rather than the standard Google Play services advertising id client. We want the advertising id read straight from Play services, so the reported id comes from the official source, not a custom wrapper.

Inside the JSON payload that TraceManager builds, "gaId" is set from AdvertisingIdProvider.getAdvertisingIdInfo(appCtx).id, pulled in through the advertising package. I want that value to come from AdvertisingIdClient in com.google.android.gms.ads.identifier. The call has the same shape there: getAdvertisingIdInfo with the app context, returning info with an id. So I only swap the import and the receiver, and I keep the surrounding try/catch. Per the existing comment, when the id cannot be read the exception is printed, "gaId" is omitted, and the rest of the payload is still built. Play services can throw in more ways than the old helper probably did, for example when it is unavailable or when the call runs on the main thread. Since the catch takes any Exception, those cases fall into the same path.

Beyond this file, the build probably needs the play-services-ads-identifier dependency. I also need to check whether AdvertisingIdProvider has other callers and can be removed. A test should confirm that "gaId" holds the Play services id when one is available, and that it is absent while the rest of the payload stays intact when the lookup throws.